Some products in a store can only be bought on a subscription plan, but the quick add sheet has no way to pick a plan. Today, tapping Add in the sheet for such a product can put it in the basket without any plan. The product data also does not carry which products are subscription-only or what plans each variation offers. For these products, tapping Add with no plan chosen should leave the basket untouched and show the toast "Choose a subscription plan first", so that no invalid order line is created.

Right now the product models the back end sends have no notion of subscriptions. Product has no subscription-only flag, and ProductVariationConfig has no list of selling plans. ProductStateMapper builds the screen state from variations, stock, price, basket quantity and the wishlist flag, so the quick add sheet (ModularProductFragment, opened through router.showQuickAdd) has nothing that would let it refuse an add. I plan to add isSubscriptionOnly to Product and sellingPlans to ProductVariationConfig. Both get defaults, false and an empty list, so existing payloads still parse. The mapper then carries them into the product state and the variation state, and its doc comment needs updating to match.

I could hide the Add button for such products, or pick the first plan on the user's behalf. Hiding it would give no explanation, and choosing a plan silently commits the customer to a billing cadence they never chose. So the add action should check the flag: if there is no selected plan, it shows a toast and does not touch the basket. The add handler in the view model or fragment still needs a look to find the right place for this check. A product that has plans but is not subscription-only should probably still add normally.

The test builds product p5, marked subscription-only, with a single variation carrying plan sp1. It opens quick add and asserts that the mapped state exposes sp1, which proves the plans reach the state. It then taps "Add" on the dialog's decor view and asserts two things: ShadowToast's latest text is "Choose a subscription plan first", and the tab bar's basketCount stays at 0.